This exposure type binding does not capture the SubarrayLong and SubarrayShort elements that can appear in exposure XML. When documents carrying them are read, the values are silently lost, and round-tripping drops them. It should read and write both values as plain strings.

JaxbExposureType currently binds a field-accessed set of elements ending with EtcId, EtcIdLong and EtcIdShort. The propOrder list ends at "etcIdShort". Nothing maps SubarrayLong or SubarrayShort, so JAXB probably just ignores them on unmarshal and never writes them. I'll add two String fields annotated as SubarrayLong and SubarrayShort, with getters and setters. I'll also append both names to the end of propOrder. Every mapped field must appear there, or JAXBContext creation probably fails, and that list also fixes the output order. Putting them last keeps the existing element order intact.

Plain strings match how the neighbouring values are typed, and they avoid guessing a value set or an enum that might reject unknown input. Absent elements stay null. The sibling exposure and filter-config types need the same pair so the schema stays consistent. Tests should pin down that both values unmarshal, that they serialize after EtcIdShort, and that a missing element stays null.